After a student signs in, whether by password or by verification code, the app saves the login token and goes straight to the student main screen. It never records who the student is in the local user store, although teacher sign-in does record the teacher. Screens that read the stored student therefore find nothing, or find a student left over from an earlier session. Signing in should store the current student's details locally as the student user before the main screen opens, and should never leave a previous student's record behind.

Today both success paths in StudentLoginActivity do the same two things after saveLoginToken. One path is the login response handler, the other is the registration/code response when response.ret is true. Each calls finishCurrentActivity(view) and then starts StudentMainActivity. Nothing asks the server for the student's profile, and USER_INFO_REPOSITORY is never touched. That is the gap. The teacher sign-in probably fetches its user and inserts it with a type marker, and the student flow should match that pattern.

I'll put the shared ending into one private helper so the two paths cannot drift apart. The helper calls apiGetStudentInfo, which runs only after the token is saved and so should be authorised. In the callback it first calls deleteStudentInfo, so a stale STUDENT row never survives. If a student comes back, it sets userType = "STUDENT" and inserts it. After that it finishes the activity and starts the main screen, as before.

I clear the old row even when the fetch fails, because keeping the previous student would be worse than having none. I still let the user into the app on failure rather than blocking them. The callback probably runs on the main thread, since it calls startActivity, but I should confirm that. I also need to check that deleteStudentInfo deletes only STUDENT rows and leaves a teacher row alone.

A test should sign in through each path against the stub server. It should assert that exactly one STUDENT row exists afterwards, that it matches the fetched student, and that the main screen opens. A second test should make the info call fail and assert that no STUDENT row remains while navigation still happens.